On the team manager screen, the team's edit entry and its invitation-link entry do nothing when tapped. The layout declares click handlers for them, the view model's openTeamEdit and shareInvitationLink, but the screen's binding never connects the two views to those handlers. A team owner therefore cannot reach the team edit page or share the invitation link from this screen. Tapping the edit entry should open team editing, and tapping the invitation entry should share the link. These taps should also be reachable from the crowd-sourcing UI tests.

The binding class for the team manager fragment maps 19 views from the root. It keeps rootLayout and clears the tags of the text and content views it binds, such as teamNameText, teamTypeContent and guideContent. In its execute-bindings step it registers the view model's team detail LiveData, reads its value, and returns early when the detail is null. The two clickable TextViews never reach a field of this class, so the onClick expressions on them are never applied. That is why the taps are dead.

I will widen mapBindings to 21 so the two views land in bindings[19] and bindings[20]. I will expose them as editButton and invitationButton and clear their tags, the way the other bound views are handled. Their listeners depend only on the view model, not on the team detail. So I will set them before the early return on a null detail. Otherwise the buttons would stay dead until the detail loads, or for good if it never does. I will guard the assignment with the same dirty-flag mask, 6, that I take to mark a view-model change, and pass null listeners when there is no view model. The index order and the mask bit for the view model are assumptions. I still need to check them against the sViewsWithIds table and the flag layout elsewhere in the class.

A Robolectric test should reach this screen the way a user does: sign in, open 众智, pull down to my teams, and open a team. It should then performClick on editButton and confirm that navigation lands on the team edit destination. It should also tap invitationButton and confirm a share is started.